UbcService is full of bare magic numbers. It writes 3 into `_sync_state`, -1 into `_sync_prior`, compares the transport result code with 0, and calls `mSyncPolicy.sync(1)` from `startSync`. The reader has to guess what each value means, and the values can silently drift from the definitions elsewhere. The service should say what it means, with no change in behaviour.

The service uses bare literals in several places. At creation it resets rows stuck at `_sync_state = 1` back to 3, which the comment calls "not synced". `insertEvent`-style inserts set `_sync_state` to 3 and `_sync_prior` to -1. The transport callback treats result code 0 as success. The binder's `startSync(int level)` ignores `level` and calls `mSyncPolicy.sync(1)`. I want each of these to refer to the named value that owns it: `UbcDataManager.UbcTableData.SYNC_STATE_READY` for 3, `UbcDataManager.SYNC_PRIOR_DEFAULT` for -1, `DataTransportResult.RESULT_OK` for 0, and `SyncPolicy.FACTOR_MANUAL` for the factor 1. I still need to check that each constant exists and holds exactly the literal it replaces. Otherwise I would be changing which rows get picked up, or which factor bit `SyncPolicy` tests against `mPolicyMask`.

I leave the `"_sync_state = 1"` where-clause alone in this pass. Only the reset target value gets a name here, though a syncing-state constant would be a natural follow-up. `startSync` still discards `level`, and I'm not changing that. In the same spirit I'm tidying `SyncPolicy`, where `cond ? true : false` collapses to the boolean itself. A test can only check equivalence. Inserted rows should read back with state 3 and prior -1. Stale state-1 rows should become 3 after the service is created. A result code of 0 should still route to `TRANS_RESULT_SUCCESS`.